SignInActivity uses one-letter local names, `b`, for two unrelated things. One is a Bus built for a driver's assigned trip. The other is the Bundle of extras passed to MapActivity or SpervisorMapActivity. In long blocks of put calls, `b` gives no hint whether a bus or a bundle is meant, so the navigation code is harder to read and review. These locals should get descriptive names so each block says plainly what it builds. Behaviour must not change at all: the same extras, the same keys and values, and the same screen flow.

In the driver branch of the bus-data callback, SignInActivity builds a single Bus from `busDataResponse.getSuperVisorData()`. It copies the bus id, bus number and driver id into it, wraps it in a list and hands that list to a BusAdapter. That Bus is held in a local called `b`. Further down, the navigation code has two branches. Both declare a Bundle, also called `b`, and fill it with BUS_ID, DRIVER_ID, SUPERVISOR_ID, TRIP_TYPE, "trip_id", "trip_ended", "supervisor_name" and, for the supervisor, "user_id", BUS_NAME and IS_SUPERVISOR. Then the Bundle is attached to the intent. Someone scanning a line like `b.putString(...)` has to scroll up to learn whether `b` is a Bus or a Bundle. The same letter standing for two types in one class is the whole problem.

I'll rename the Bus local to `bus` and both Bundle locals to `bundle`. I'm using full words rather than shorter abbreviations so the names read the same way as the renames going on across the project: `status` in AttendanceFragment, and `allAdapter`, `allStudents` and `filteredStudents` in StudentsActivity. Each name is declared in its own block scope, the driver `if` and the `else`. That means `bundle` appears twice without any clash, just as `b` did. I'm not going to pull the shared put calls into a helper, even though the two branches overlap heavily. The branches differ in real ways: Constants.tripType against the field tripType, Constants.tripId against null, the extra keys only the supervisor gets, and finish() against finishAffinity(). Merging them is a behavioural refactor and belongs in a separate change.

I need to check shadowing. No field or parameter may already be named `bus` or `bundle` in the surrounding scope, or the rename could quietly change what an expression refers to. I also need to check that no later code in these blocks still uses `b`. Any leftover would fail to compile, so the compiler will catch a missed one. Apart from that, the one visible risk is a typo in a key or a value while editing. Every put call must keep exactly its current key and argument. That includes the null check on `getDriverId()` in the supervisor path, which leaves DRIVER_ID out when a bus has no driver.

The driver path still calls `getDriverId().toString()` with no null check. I'm not touching that here. Changing it would make this more than a rename, and it isn't part of the goal.

Nothing else has to change for this file. The renames in StudentsActivity are local to that class, but AttendanceFragment's `type` field has package access. As far as I know, no other class refers to these local names, since locals can't be reached from outside.

A test for this should pin down the extras. For a driver, the intent to MapActivity should carry BUS_ID, DRIVER_ID, SUPERVISOR_ID, TRIP_TYPE from Constants.tripType, "trip_id" from Constants.tripId, "trip_ended" and "supervisor_name". For a supervisor, the intent to SpervisorMapActivity should carry "user_id", BUS_NAME, a null "trip_id" and IS_SUPERVISOR, and should have no DRIVER_ID when the bus has no driver. The driver adapter should also still hold exactly one Bus whose id, number and driver id match the supervisor data. Assertions like these, perhaps as Robolectric intent checks, would confirm the change is purely cosmetic.